Merely checking the camera permission status, without showing the system dialog, changes what later checks report. After one silent check, the next one claims the permission was denied for good and steers users to the settings screen although they were never asked. Silent checks should keep reporting that the permission is still to be asked.

When the rationale is false, the code tells "never asked" from "denied for good" with the stored first-time flag from PreferenceUtil. On the first-time branch it always writes false to that flag and then reports PERMISSION_ASK. That write also happens when continueFlow is false, where only the status is reported and no dialog appears. So a status-only query consumes the one "first time". Every query after that falls through to the denied-for-good result, even though the user never saw a prompt.

The smallest fix is to write !continueFlow instead of false. The flag is then cleared only when a request actually follows, and stays set for pure checks. I also need to reword the comment so it says the flag is cleared once the permission is requested. A test should call the status-only check several times and expect PERMISSION_ASK each time. It should still reach the settings-screen path after a real request is denied for good.